When the room countdown request suspends and later resumes, the coroutine does not pass the response back to its caller. It runs its body again and asks the server for the countdown a second time. The fix should make it send one request, pass the response through, and stop exposing these coroutine classes outside the module.

Today `invokeSuspend` in `GetRoomCountdownCoroutine` rethrows a failed `Result` and then calls `getRoomCountdown(request, this)`, handing itself in as the continuation. If that call suspends, the resume comes back into `invokeSuspend`. Nothing records that the call was already made, so the body runs again and issues another request instead of returning the value it was given. Passing `this` by hand to a suspend function also depends on the compiler-level calling convention. I track the progress in a private `label` field. On first entry I set it to 1 and start the API call as a suspend lambda with `startCoroutineUninterceptedOrReturn(this)`, so the result is either returned directly or marked as suspended. On re-entry with `label == 1` I return `result.getOrThrow()`. I get the API through `ApiDataRepository.api` rather than `getApi(instance)`; I still need to check that property everywhere it is used.

The leading `getOrThrow` stays, so a failure on resume is still thrown. The sibling coroutines for QR orders, subscription orders, disk reset, mobile QR code, fee list and user room have the same flaw and get the same fix, and all of them become `internal`. A test should use a fake API that suspends and then resumes. It should check that the request is sent exactly once, that the value reaches the completion, and that a resumed failure comes out as an exception.